In TimesNotBetweenExecutor, the field that holds the parsed time ranges is named giveTimeRanges, and the loop variable over it is giveTimeRangeNode. "give" reads like a verb or a typo, not like "the ranges we were given". Please rename both to read naturally. This is a readability cleanup only, so the evaluation logic and the not-between result must stay exactly as they are.

The executor parses its right-hand argument into a list of int[4] nodes in HHmm form, stored in the private field giveTimeRanges. Each node holds the main from/to pair, then an after-midnight pair that stays zero when the range does not wrap. Evaluation takes the hour-minute of the left value and returns false as soon as it falls inside the first pair, or inside the second pair when its end slot is non-zero. The name "give" is a misspelling of "given" and makes the code harder to read. I'll rename the field to givenTimeRanges and the loop variable to givenTimeRangeNode. I'll keep everything else as is: the length check, the comparisons, the zero test on slot 3, and the early return. Broader tidying, such as removing the always-true length check that the comment already notes, can wait for another change so this one stays a pure rename.

The field is private, so its uses should all sit in this class: the declaration, the add in the parsing branch, and the loop in evaluation. A project-wide search for the old name is still worth doing, in case reflection or a test refers to it. Existing tests for wrapping and non-wrapping ranges should pass unchanged. No new behaviour test is needed.